The melee attack goal for chibis is hard to read and easy to misuse. Its fields carry placeholder names, intsample and longsample, even though they hold the post-hit cooldown and the world time of the last start check. The base entity's setter for the attacking flag is named setAttackTarget, which reads like the vanilla target setter and invites mistakes. Subclasses such as the ground-pounding goal read the cooldown field directly. I want these names to say what they mean, and I want redundant casts tidied, with no change in behaviour.

Right now AttackEntityGoal keeps two fields with meaningless names. intsample is public. startExecuting-style setup resets it to zero. The tick method decrements it toward zero with Math.max. AnimateAttack sets it to the chibi's getAttackSpeed() after a hit lands. CheckAndPerformAttack only flips the attacking flag on when the target is within reach and intsample is at most zero. So it is plainly an attack cooldown. longsample is compared against the world time in the start check: if fewer than 20 ticks have passed it returns false, otherwise it stores the time and goes on. It is the timestamp of the last start check. The comments already explain both, which tells me the names have stopped earning their keep.

I rename them attackCooldown and lastStartCheck. I rewrite the nearby comments so they refer to the new names and no longer spend words decoding the old ones. The cooldown stays public because GroundPoundingGoal extends this class and checks it in its own tick. There, once the cooldown is at or below zero, it rolls each tick to end the goal, so that subclass needs the same rename. I also need to search the rest of the project for any other reader of the old field name. Anything else that extends or touches this goal is a probable spot.

The bigger hazard is on BaseChibiEntity. setAttackTarget(boolean) writes the ISATTACKING data parameter. The name sits right next to the inherited attack-target setter, which takes a LivingEntity. A reader can easily confuse the two, and the only thing telling them apart is the argument type. The getter is already isChibiAttacking(), so setChibiAttacking(boolean) pairs with it naturally. I rename the method on the entity and update the three call sites in the goal: the reset when the goal stops, the trigger in CheckAndPerformAttack, and the clear after the hit in AnimateAttack. Any other callers of the old name elsewhere need the same update, and I should grep for them.

While I'm in here I drop two casts that do nothing. Passing null to the target setter doesn't need a (LivingEntity) cast, since the only overload takes an entity. The reach computation is float arithmetic returned from a method declared double, so widening is implicit and the (double) wrapper adds nothing. The numeric result is the same. The comment's worked example of 1.08² plus 0.6 giving 1.7664 stays valid.

I considered hiding the cooldown behind an accessor instead of keeping a public field. That would widen this change into an API redesign. The subclass already relies on direct access, so a plain rename keeps the change purely cosmetic and easy to review.

There is no behavioural edge case to worry about, since every comparison and constant stays as it is. The 20L gate, the `<= 0` cooldown checks and the 0.116f roll all keep their values. The real risk is a missed reference, which the compiler will catch for the field and method names. A test should pin down that behaviour is unchanged. The chibi should not start attacking while attackCooldown is positive. After a hit the cooldown should equal getAttackSpeed(). Start checks should still run no more than once every 20 ticks. And setChibiAttacking should toggle isChibiAttacking as expected.